The discussion collection wrapper fills every omitted optional COM argument, and the trailing slot each method appends, with a bare `new Jvariant(10)`. Readers have to know that 10 is the COM "error/missing" variant type for this to make sense. Nothing in the code says so, and it invites someone to "fix" the number or copy it wrongly. The same pattern runs through the sibling collection wrappers. I want these placeholders to state their intent by name, with exactly the same arguments reaching `IDispatch` as today, so that get_Item, Refresh, every Add overload and Delete behave identically.

Each wrapper method here builds a `Jvariant` array and hands it to `invoke_method` or `invoke_method_void` with a fixed dispid and a dispatch kind. Real parameters are wrapped with an explicit type, such as `Jvariant.VT_BSTR`, `Jvariant.VT_I4`, `Jvariant.VT_DISPATCH` or `Jvariant.VT_VARIANT`. Every missing optional argument is a literal `new Jvariant(10)`, and so is the extra final element that each call carries. The Add overloads show this clearly: the array always has seven slots. The shorter overloads pad the parameters they don't take with that same literal, and it ends up repeated up to six times on one line.

The problem is readability, not behaviour. The single-int `Jvariant` constructor evidently treats its argument as a variant type. The older comment in sibling files spells out that `new Jvariant(10)` means `VT_ERROR`, which is how COM marks an optional parameter as not supplied. A bare 10 sitting next to named type constants hides that meaning. It also looks like an integer value 10 being passed, which is a different thing.

The fix is to use the named constant in every one of these positions. This file already qualifies its type constants through the class, as in `Jvariant.VT_VARIANT`, so I'll write `Jvariant.VT_ERROR` to match. Sibling wrappers that write `VT_ERROR` unqualified are using their own local style. There is one precondition. Before relying on this being a pure rename, I want to confirm that `Jvariant.VT_ERROR` is defined and equals 10. The standard COM value is 10, but the project's own definition is what counts. I also want the one-argument constructor to still resolve to the type-taking overload once it gets a constant instead of a literal, since both are ints. I could introduce a helper such as a shared "missing" variant, but that would change more than needed. It would also raise a question about sharing a mutable `Jvariant` across arrays, so a per-slot `new Jvariant(Jvariant.VT_ERROR)` keeps the construction identical.

The edge cases are about not disturbing anything else. The array lengths must stay as they are: two for get_Item and Delete, one for Refresh, and seven for every Add overload. The padding has to land in the same positions, after whichever real arguments each overload supplies. The dispids (0 for the default Item property, 1610809362 for Refresh, 1610809368 for Add, 1610809369 for Delete) and the `Dispatch.PropertyGet` versus `Dispatch.Method` kinds stay untouched. So do the `_Discussion` return wrappers built from `ret.intVal()`.

The same substitution belongs in the other collection wrappers that use the literal, such as the doc type, users and views collections. Where a wrapper has a header comment describing omitted arguments as `new Jvariant(10)`, that comment should name the constant instead. I should also search the project for any remaining `new Jvariant(10)` so the convention ends up uniform, rather than leaving a mix that looks deliberate.

A useful test doesn't talk to a live server. It intercepts the argument array passed to the invoke methods for each overload and asserts three things: the array length, the variant type of each placeholder slot equals `VT_ERROR`, and the real arguments keep their declared types and order. Comparing these against expectations recorded from current behaviour would show that nothing reaching `IDispatch` has changed. A small assertion that `Jvariant.VT_ERROR` is 10 would guard the assumption the whole change rests on.